ConfigLambda, the remote config lambda, still depends on local helper types with unclear names. It uses them for its pair argument, for coroutine context elements and for dispatchers, and it joins strings through an App utility. That makes the cases hard to read and ties the class to wrappers that other code no longer uses. I want it written against the standard Kotlin and kotlinx.coroutines types and built-in string concatenation, with behaviour left as it is. The config entry should still format as key=value, the dispatcher lookups should still return the match or null, and the debug toggle should still show or hide every item.

Right now several cases of ConfigLambda cast their argument to local types with unclear names. Case 12 treats the argument as a z9.m_2 pair and reads its fields a and b. It passes them to App.join with "=" to format a remote config entry such as theme=dark. Cases 15 and 16 cast to E9.i_2 and narrow to v_2 or d0_2, returning null when the argument does not match. From how they are used, these are a pair, a coroutine context element, a coroutine dispatcher and an executor-backed dispatcher. The neighbouring DefaultValueFactory is moving the same way, to Function0 and CollectionsKt.listOf, so this is part of a wider sweep off local aliases.

The fix is to name the real types: kotlin.Pair with getFirst and getSecond, CoroutineContext.Element as the input of cases 15 and 16, and CoroutineDispatcher and ExecutorCoroutineDispatcher as the narrowing targets. For case 12 I could keep a join helper, but plain concatenation of the key, "=" and asString() is clearer and lets me drop the import of app.util.App entirely. The result has to stay exactly key=value with nothing between the parts. I also keep the checkNotNullParameter calls and their "<destruct>" and "<this>" labels as they are.

Two smaller spots in case 20 need care. DrawerDebugItem.NO_VALUE is read only to force class initialisation, as the comment says, so any static field does the job. I am switching to DEFAULT_STYLE_ATTR, probably because NO_VALUE is no longer available on that class. That still needs a look, and the local variable's value is never used. The iterator over DebugMenu.items also gets a raw Iterator cast. Probably the declared element type of items no longer lines up with DebugItemHolder directly, so the cast keeps the loop compiling. That is an unchecked cast, and it is worth confirming that items really holds DebugItemHolder instances, or next() will fail at runtime. The loop itself stays as it is: 0 (VISIBLE) when the flag is true and 8 (GONE) when it is false, applied to every holder's debugItem.

Beyond this file, I should check that nothing else still reaches for the old pair, element or dispatcher aliases or App.join. I also need to confirm that the callers building these lambdas pass real kotlin.Pair and coroutine element instances. If any caller still hands over an old wrapper, the new casts will throw ClassCastException instead of failing at compile time.

Tests should pin down that case 12 returns exactly "theme=dark" for a ("theme", value) pair whose asString() is "dark". For case 15, a CoroutineDispatcher element comes back as itself and a non-dispatcher element gives null. For case 16, an ExecutorCoroutineDispatcher comes back and a plain dispatcher gives null. Case 20 should set every item to 0 for true and 8 for false.